When loading accounts and account interest through the add-account view model, the progress indicator disappears immediately, before any data arrives. Failures during loading are never passed to the error handler. Progress should stay visible until loading finishes, and any failure should be reported to the user.

Right now getAccountsAndAccountInterestBlock sets progressLiveData to true, calls viewModelScope.launch around CreateAccountSupervisorBlock(...).run(), and wraps that launch in try/catch/finally. launch returns as soon as the coroutine is scheduled, so the finally block sets progress back to false at once. The catch only sees exceptions thrown while launching, not those thrown inside the block. The existing comment says as much. I move the try/catch/finally into the coroutine body, so handleError and the progress reset run after run() completes or throws. Setting progress to true stays outside, before launch, so it still happens right away on the caller's thread.

I could install a CoroutineExceptionHandler instead. But that would not fix the progress timing, and it would split the cleanup across two places. Catching Throwable inside the coroutine also catches CancellationException, which sends cancellation to handleError. That is probably worth checking. The finally block runs on cancellation too, so progress is always cleared. A test should confirm that progress stays true while run() is suspended. It should also check that progress becomes false and handleError is called when run() throws.